When I post a comment on a knowledge article, the comment count next to it stays at the old number. If the article had no comments before, the new comment stays hidden behind the "no comments" placeholder. The count and the list should update right away, without a reload.

In the success branch after a comment is submitted, the code already posts GetCommentList and builds a local CommentInfo so the comment shows at once. It then sets commentCount using newsInfo.commentCount as it is, and that value was never incremented, so the label repeats the stale number. The fix is to pre-increment newsInfo.commentCount inside the getString call. That keeps the model and the label in step, so a second comment counts up again. Recomputing from commentList.size() is another option, but the list may be only part of the server's total, so I stick with the model field.

The other problem is the else branch, where an adapter already exists. It appends to commentList and reverses it, but never touches visibility. If the article loaded with zero comments, commentRv is probably hidden and noComment is showing, so the new entry cannot be seen. I'll set commentRv to VISIBLE and noComment to GONE there. I still need to check whether the branch that creates the adapter handles visibility itself. A test should post a comment on an article with no comments and check that the count goes up by one, the list is visible, and the placeholder is gone.